The interstitial-as-rewarded collector gets its display-failure error text through a pass-through wrapper on the ad-info formatter. That wrapper adds nothing on top of the shared error describer. Retire it so every caller uses the one error-description helper directly, and keep the "interstitial_failed" event unchanged.

In InterstitialAsRewardedEventCollector, the DisplayFailed branch builds the event's extra text by calling AdInfoFormatter.displayErrorDescription. That function only forwards to MaxErrorUtils.describeError. The formatter is meant to be about ad JSON, so a MaxError helper there is out of place. It also adds a second name for the same operation, much like the Flags.check alias for isEnabled. The fix is to call MaxErrorUtils.describeError(event.error) here. Then I remove the wrapper and the now-unused MaxError import from AdInfoFormatter. Other call sites, such as the rewarded timeout reference that still uses older names, move to MaxErrorUtils and MaxAds.buildAdJson at the same time.

Because the wrapper was a straight forward, the string sent as extra for "interstitial_failed" should be identical. The ad info, the AdFormat.None reset, and the onAdClosed call stay as they are. I still need to search for any remaining callers of displayErrorDescription so the build doesn't break. A test should check that a DisplayFailed event sends "interstitial_failed" with extra equal to MaxErrorUtils.describeError of its error.